In the status maker edit page, switching from a template that has a song to one that has none keeps the first template's song. The second template should play no song of its own. It should also show its own overlay, so the result matches what the user picked.

When Statusmaker_editpage loads a template from its folder, it first clears overlayPath, backgroundPath and framePath. It then lists the files in templateDir and fills those fields from what it finds. soundPath is not cleared, so it is only overwritten when the new folder holds an audio file. The previous template's song therefore survives into a template that has none. The fix that matches the existing pattern is to null soundPath alongside the other three fields. The scan should stay as it is. Clearing at the start also covers the early return when listFiles gives null, so a missing folder leaves no stale sound behind. Other places that read soundPath probably expect null to mean "no song", but that still needs a check.

The test sets up two template folders under the Cake Status Maker category. cake1 holds audio.mp3 and cake2 is empty. It opens the page on cake1 and checks getOverlayFile returns that song. It then calls showDownloadedStatus for cake2.zip and asserts that the overlay file now lives in the cake2 folder.